When the device's LBS/domain settings cannot be read, the method still goes on and writes a new configuration to the device, built from the struct's default contents. A failed read should instead stop the operation and report failure to the caller, so no unintended settings are pushed.

Right now, when the get-config call for command 3398 fails, the code only logs the `NET_DVR_GetLastError` code and keeps going. It then logs the old domain name from `info.byDomainName`, which still holds defaults because `info.read()` never ran. The existing comment says the empty domain then falls through to a fallback name. So the method builds and probably writes a configuration from data it never actually got from the device. That can overwrite real device settings with guesses.

The simplest fix is to return false right after logging the error. That matches the method's boolean result and lets callers react, instead of filling in a fallback. I also need to replace the comment, since the fallback behaviour no longer happens after a failed read. A test should check that a failed read returns false and that no set call is made afterward. It should also check that a successful read still continues into the domain handling as before.